The test that checks the arcade score board takes a tap where Home's round button lies is unreliable. It can stop waiting as soon as the board is added, before the board is laid out. Its hit-test then runs against a board with no size. The test should wait until the board is really on screen so it checks what a user would see.

Right now the test polls up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each time. It stops when boardShown finds a child of the root, other than largeFab, that is clickable and has a higher Z than largeFab. That condition can be true as soon as the board view is attached. Layout may not have happened yet, and with the paused looper, plain idling probably does not advance the clock far enough for the layout and frame callbacks to run. The board then has zero width, and the tap check against the fab's rect is meaningless.

I want two fixes together. boardShown should also require child.getWidth() > 0, so "shown" means laid out and not just present. The loop should idle the looper by 20 ms of time rather than only idling, so posted frame work actually runs. Checking width alone would not help if the clock never moves, and advancing the clock alone still leaves a weak condition. The 500-iteration cap stays as is. The hit-test that follows should now meet a board with real bounds.